In this animated-content lambda, `q3.p0_2` and `app.animation.s_2` are opaque names for two central types. One is the scope that the content block casts its receiver to. The other is the remembered measure policy built from the root scope and the shared size map. Anyone reading the animation code has to guess what they are. The code should name these types for what they do, without changing behaviour.

In case 0 of `a_2`, the receiver `scope` is cast to `p0_2` from `q3`, and it is used with the transition, content alignment and composer. Later, inside a remember block, the code builds an `s_2` from `rootScope` and `sizeMap`, stores it with `compose.p0`, and casts it back to `s_2` as `measurePolicy`. The existing comment notes that the policy is created once and holds the same `sizeMap` object, so it sees every later clear and put. From its role, `s_2` is the measure policy for animated content, so I call it `AnimatedContentMeasurePolicy`. The `q3` scope type is probably the lookahead scope that animated content runs in, so I call it `LookaheadScope`.

I rename the types rather than only adding comments, because the cryptic names leak into every cast and import. A comment would not follow them there. This is a rename only. The remember-once logic, the constructor arguments, the `-1323940314` group key and the cast order stay as they are. The type declarations and every other file that imports them need to change too. `q3` and `app.animation` are probably referenced from several composables, and each one still needs a look. Other opaque names such as `s_2` in unrelated packages like `n3` or `e1` are different types and must not be caught by a blind text replace. A test only needs to pin down that the project compiles and that the animated-content layout measures the same as before.